The photo gallery data stores inherit from two different base classes, one in the app's store package and one in a separate datastore package. Each keeps its own copy of the context, request helper and background scheduler. All of them should share a single network-store base so they behave the same way.

PhotoGalleryInlineBannerStore extends BaseNetworkDataStore. So does the inline ad store. The gallery list and list-URL stores extend BaseDataStore instead. Every one of these takes the same three things in its constructor: a Context, a VolleyRequestHelper and a background scheduler. Keeping two parallel bases means two places to maintain the same plumbing, and the field names may differ between them. I would rather have one abstract base in app.store that holds context, requestHelper and backgroundScheduler as protected finals. Every gallery store then extends it. Patching one of the old bases to look like the other would leave the duplication in place.

For this class, the work is switching the import and the extends clause to BaseStore. I still need to check that its constructor passes the right arguments to the new protected constructor. The scheduler parameter here has an unclear type, j_2, so I have to confirm it is accepted where a Scheduler is expected. I also need to check that any inherited field names the body uses match requestHelper and backgroundScheduler. Calls on the request helper may need to move to submit, as in the list store. A test should build the store and confirm that the banner still resolves from the master feed and the ad config.